The interstitial ad's load-error and play-error debug logs should go through the shared lazy log value that the reward, splash and banner ads use. Each error should still produce its own correctly worded message, built only when the logger asks for it.

Today `onInterstitialAdLoadError` and `onInterstitialAdPlayError` each hand the logger their own lambda, which calls `loadErrorMessage` or `playErrorMessage` on demand. Meanwhile `LazyAdValue` already switches on a kind byte to build these messages for every ad class. For interstitials, though, it calls methods named `a` and `b`. Those names do not match the descriptive helpers, and the same holds for the other ad classes. I want one path: the callbacks pass `new LazyAdValue(error, placementId, kind)`. The kinds follow the switch, with 3 mapping to the interstitial load error and 2 to the play error. That keeps message building deferred until `get()` is called, as the lambdas did.

For `LazyAdValue` to reach the helpers, they must be public and it must call them by their real names. `WMRewardAd` and `WMSplashAd` get that treatment. The interstitial helpers probably need the same change, and `WMAdViewImpl` still needs a look. Swapping the two kinds is the easy mistake, so a test should check that kind 3 yields exactly `loadErrorMessage` output and kind 2 yields `playErrorMessage` output for a given error and placement.